The login screen's binding class refers to its data-binding and string-helper dependencies through short names like f_2, i_2, v_2 and c_2, with one import from a bare x package. It is unclear what these names are, so nobody can tell what the class does without chasing each one down. It probably also fails to build against the standard data-binding and utilcode libraries. The class should use the real library types and helpers, and behave exactly as before: same visibility rules, same text on the login fields and labels. Sibling binding classes need the same treatment.

Right now ActivityLoginMainBindingImpl takes its binding component as an f_2, keeps sIncludes as a ViewDataBinding.i_2, and in executeBindings calls v_2.i on the current login password and c_2.b to push text into three views. The layout logic itself is clear. The 0x60 dirty mask recomputes whether the password is blank and then sets btEmailTorenew to GONE or VISIBLE. The 0x41 mask writes currLoginEmailName into both etMailLoginName and tvEmailRenewName. The problem is the names around that logic. Nobody can tell from f_2 or c_2.b what is being called, and the bare x import points at no package a reader would know.

Each short name has to match the library member it stands for. That follows from how it is used. The constructors pass f_2 into mapBindings and super, exactly where a DataBindingComponent goes. i_2 sits where ViewDataBinding.IncludedLayouts goes. c_2.b takes a view and a string, which is the shape of TextViewBindingAdapter.setText. For v_2 it is StringUtils from com.blankj.utilcode.util. The one real choice is which method v_2.i is. The other inforbar binding uses v_2.g where a plain isEmpty check fits. Here I take v_2.i as isTrimEmpty, because a password field made only of spaces should not count as filled in. I keep that mapping consistent everywhere v_2.i appears, and update the inline comments that quote the call so they name it plainly.

I could instead add thin local wrappers named after the old short names, so the call sites stay put. That keeps the unclear vocabulary alive in every binding class and only moves the confusion. Calling the library members directly is smaller and easier to read, and it matches the framework's own binding adapters. I also leave the dirty-flag arithmetic, the slot count of 43 and the binding indexes alone. They are tied to the layout, and touching them in a naming change invites off-by-one mistakes.

The main edge case is the password check. With isTrimEmpty, a null, empty or whitespace-only password hides the renew button, and anything else shows it. If v_2.i were really a non-trimming check, spaces-only input would flip visibility, so this mapping needs a careful look. Next, setText on a null string should clear the field as c_2.b presumably did. TextViewBindingAdapter.setText also skips the write when the text is unchanged. That matters for the editable etMailLoginPwd, because it keeps the cursor in place while the user types.

The same replacement has to happen across the sibling bindings that share these names. LivingMainInforbarBindingImpl also uses SeekBarBindingAdapter and moves from TimeToUtils to TimeUtils. AppsItemBindingImpl maps x.a_2.a to ImageViewBindingAdapter.setImageDrawable. FragmentMy2BindingImpl has its own setText calls. Further bindings and whatever builds them through the DataBindingComponent parameter probably need the same pass. I still need to check the generated mapper and the base ActivityLoginMainBinding class for leftover references to the short names.

A test should inflate the login layout, set the password to null, to an empty string, to spaces only and to a real value, and assert that btEmailTorenew is GONE, GONE, GONE and VISIBLE after executePendingBindings. It should also set a login name and check that etMailLoginName and tvEmailRenewName both show it. Finally, setting the same password twice should leave the cursor position in etMailLoginPwd unchanged.